The color-picker click handler stores the chosen color through accessors named for a "selected position", though the value is an actual color integer. This misleads readers. The accessors and field should be named for what they hold, with no change in behavior.

In ColorSelectListener.onItemClick, the color at index i is unboxed and passed to ImageEditingActivity.setSelectedPosition. The code then reads it back with getSelectedPosition and assigns it to AppUtils.textColor and to the edit text's text color. The activity field is selectedPosition, initialised to -1, yet it never holds an index here. It holds a color value. Elsewhere in the project, MagicAdapter has its own selectedPosition that really is an index, which makes the overloaded name more confusing. So I am renaming the field to selectedColor, along with its static accessors.

This is the same cleanup as in the related renames in ImageEditingActivity. For example, stickerListener becomes textSticker, and the vignette seek-bars get names that say what they control. The flow stays the same: store first, then read back twice. Any other caller of the old accessors still needs a look so that it compiles. A test should confirm that picking a color sets both AppUtils.textColor and the edit text's color to colors.get(i).